Paging through the transaction records goes wrong when the network misbehaves. If a load-more request fails, that page is skipped for good, because the next attempt asks for the following page. A network error or a non-zero response code leaves the loading spinner turning, with no way to try again. If the user refreshes while a load-more request is still in flight, the late page can arrive afterwards and stop the list from being cleared, so old rows stay mixed in. What is wanted: a failed page is asked for again, the user sees an error footer they can tap to retry, and a refresh is never spoiled by a stale page.

Right now `onLoadMore` calls `getTransactions()` and then does `page++` straight away. The request carries the old value but the counter has already moved on. If that request fails, the next load-more asks for the page after it, and the failed page is never loaded. The shared `callback` clears the adapter only when it finds `page == 0` at the moment a response arrives. So if a load-more raises `page` before the refresh answer comes back, the refresh keeps the old rows. Neither the error path nor a non-zero `code` tells the adapter anything, which is probably why the spinner stays.

I'll move the increment into the success path instead of keeping the eager `page++`. Page 0 still clears and sets 1, and any other successful page raises `page` by one. A failure leaves `page` where it was, so a retry asks for the same page. To handle overlapping requests, `getTransactions` records the page it asked for and wraps `callback`. The answer is passed on only if `page` still equals that value when it arrives. A refresh resets `page` to 0, so an older load-more answer no longer matches and is dropped. A duplicate answer for the same page after `page` has moved on is dropped too.

On both the error path and a non-zero code I'll call `adapter.pauseMore()` so the error footer shows and tapping it asks again. MessageActivity and MyOrdersActivity share the same pattern and need the same treatment. MyOrdersActivity also probably needs `setMore` registered so it can page at all. The test should fail the first page by pointing the server at a dead port, check for the "网络连接错误" toast and that the spinner view is gone, and then restore the port and tap to retry. It should also refresh while a second page is in flight and check that the stale page does not end up in the list.